When BaseOper calls the platform's integration service over HTTPS, it accepts any trusted certificate, whatever host that certificate is made out to. It should only take the service when the certificate names the address actually asked, so a different trusted host cannot answer in its place.

Right now, wherever BaseOper opens its HttpsURLConnection, it sets the SSLSocketFactory built from the internal trust material. It then installs an anonymous HostnameVerifier whose verify returns true for every host and session. Chain trust is still checked, but the name check is switched off entirely. I want the connection to keep the default verifier, which matches the requested host against the certificate's names. The simplest way is to drop that override rather than write a custom verifier against a configured name. Once it goes, the HostnameVerifier and SSLSession imports are unused and must go too.

Edge case: a deployment whose internal certificate has only a CN and no subject alternative name for the address will now fail the handshake. A test should pin both sides on getIsUUID. A trusted certificate with CN only should make it return an empty string. The same setup with a SAN entry for the IP being asked should return the service's value.